When a new news item is pushed after an earlier one, tapping the new notification opens the earlier item's page instead of its own. Each push notification should open the address of the news it announces. Otherwise users who tap a fresh alert land on stale news.

NotificationService, on message 0, builds the notification and an intent to BrowserActivity. The intent carries the first item's url, passed through CodeString.getGBKString, and the webName "推送新闻". It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. The system matches pending intents without comparing extras, so if one already exists for BrowserActivity with request code 0, it is handed back with its old extras. The new url never reaches the notification. A unique request code per push would also work, but it would leave pending intents piling up. FLAG_UPDATE_CURRENT keeps one pending intent and replaces its extras, which fits because only the latest item is shown.

MessageThread is started even when no connection is reported, although the notification and pending intent are built only inside that check. So it probably posts a notification with stale or missing fields. I'll start it only inside the connected branch and update the comment to match. The new test first creates a pending intent for an earlier url, then starts the service. It waits for one notification and checks that the saved intent of notification 1000 carries the news/1 url.